When the system recreates a SimpleListDialog, for example on rotation or process restore, the app crashes. The fragment framework needs a no-argument constructor, and the dialog has none. This affects both the app's copy and the dynamicforms copy of the dialog. After recreation the dialog should come back showing its title over an empty list instead of crashing. A regression test should cover this.

SimpleListDialog takes a SimpleAdapter and a loadMore lambda as required constructor parameters. The system restores fragments through the default constructor, so a recreated dialog cannot be instantiated at all, even though its title and items live in the arguments. The KDoc in both copies claims that title and items survive, which is misleading.

Storing the adapter in the bundle isn't realistic, because it is an arbitrary object. So I'll give both parameters defaults: a null adapter and an empty lambda. Every use then becomes null-safe: setItems and addItems in the public API, the argument-driven setItems, and the cast in setupRecyclerView, which becomes a nullable cast. The result is that a restored dialog has no adapter and renders the title over an empty list. I'll reword the comments in both copies to say that.

The test in this file builds an AppCompatActivity and shows the dialog with the tag "list". It then recreates the activity, idles the looper, and asserts that tvTitle reads "Jawaban". The dynamicforms test does the same using its binding class.